On the song screen, players are not cleaned up properly. Picking a new song while the current one is paused leaves the old player behind, and leaving the screen only resets the player instead of freeing it. Tapping the play/stop button before any song is chosen tries to start an empty player, which errors on a device and can flip the icon. Every replaced or abandoned player should be fully released, and the button should do nothing until a song is picked.

When a song is tapped, the list handler calls mp.reset() only if mp.isPlaying(), then points mp at a freshly created player. A paused player is skipped entirely and becomes unreachable without ever being released. A playing one is only reset, which returns it to IDLE but keeps its resources, and it is dropped too. onDestroy likewise calls mp.reset(). Since the field is reassigned or the activity is gone, reset gives nothing back. The old player should be released unconditionally, whether it is playing or paused, before the new one is created, and release should replace reset in onDestroy. Calling release on a paused player is fine, so no isPlaying check is needed.

The play/stop button is a separate problem. Before a song is picked, mp has no data source, so start() fails and the icon probably changes anyway. textplay stays empty until a song is chosen, so an early return when it is empty keeps the player in IDLE and leaves the icon as playe. The tests should check several things. The first player ends in END after a second pick. A player that is paused and then replaced also ends in END, while the new song still plays. The button before any pick leaves the state IDLE and the icon unchanged. Destroying the activity leaves the player in END.